The reset-phone screen still uses field names left over from the forgot-password screen. Examples are `edt_forgetphone`, `edt_forgetverify`, `txt_forgetgetverify` and `btn_forgetregister`, yet the views they hold are the reset-phone layout's new-number field, SMS-code field, "send code" text and submit button. Anyone reading or editing this activity is misled about which screen and which control each field belongs to. The field names should describe what the fields actually are on this screen. Behaviour must not change: sending the code, the countdown, validation and submission should all work exactly as before.

Today `initLayout` binds four members to the reset-phone layout ids: `edt_resetphone_phone`, `edt_resetphone_number`, `txt_resetphoneverify` and `btn_edt_resetphone_commite`. The Java fields themselves are named `edt_forgetphone`, `edt_forgetverify`, `txt_forgetgetverify` and `btn_forgetregister`. The inline comments already describe them as the change-phone number and its verification code, so the names and the comments disagree. The "register" in the button name is plainly wrong for a submit-new-number button. The names were probably carried over when the code was adapted from the forgot-password flow. Other activities in the project are getting the same kind of cleanup, with names that no longer match their purpose.

For the new names, I could invent descriptive ones like `newPhoneInput`. I'd rather reuse the layout ids verbatim. That makes the mapping from field to view obvious at the `findViewById` call and removes any need to remember a translation. The catch is that the ids themselves carry their own quirks, such as `commite` and `number` meaning the SMS code. I accept that, because matching the id is the whole point. Renaming the ids would touch the XML and is out of scope.

Every use of the four fields has to move together, and they are all inside this class since the fields are private. That covers:
- the declarations and the assignments in `initLayout`;
- the two `setOnClickListener` calls;
- reading the phone text in the `txt_resetphoneverify` branch;
- the `CountDownButtonHelper` constructor argument, and the `setText("重新获取验证码")` inside its finish callback;
- reading both the phone and the code in the submit branch.

The switch in `MyOnClickListener` keys on `R.id` values, not on field names, so those cases stay as they are. The other fields (`params`, `params1`, `helper`, `mIMKit`) are unaffected. I'll also search the project for the old names in case a layout `onClick` or reflection refers to them, though that is unlikely for private fields.

There is one subtle spot. The countdown helper and its finish listener capture the text view through the field. The listener is an anonymous inner class that reads the field at callback time, so it needs the new name too, or the class won't compile. Missing any reference is a compile error rather than a silent bug, which makes a rename like this low-risk.

There is no logic to test beyond confirming nothing changed. A check should pin these down:
- an invalid number still blocks the code request;
- a valid one triggers the request, and on a "1" response starts the 60-step countdown on the same text view;
- when the countdown finishes, the view reads "重新获取验证码";
- submission still reads the number from the phone field and the code from the code field, not swapped.